The minimum password length is hardcoded as 8 in LoginViewModel's field validation and in the sign-in form's password check. The password strength patterns already use a shared constant for this. Everything should rely on one definition so the rule cannot drift between screens.

Right now getIfFieldsAreValid in LoginViewModel rejects a password whose length is below the literal 8. SignInFragment's checkPasswordInputIsValid enables the next button only when the length is at least 8. The onboarding model package already defines PASSWORD_CHAR_COUNT = 8 and documents it as the minimum length for the WEAK, STRONG and VERY_STRONG patterns. So there are three sources for the same rule. If someone changes one, the sign-in button, the registration validation and the strength meter could disagree.

I'll import PASSWORD_CHAR_COUNT in both places and replace the literals. I'll keep the existing comparisons: `< count` invalid in the view model, `>= count` valid in the fragment. That way the boundary stays the same, and an 8-character password still passes. I'm reusing the existing constant rather than adding another one in the auth package. I'll also widen its KDoc to name the new users. A test should pin down that lengths of PASSWORD_CHAR_COUNT - 1 and PASSWORD_CHAR_COUNT fall on opposite sides of the check in both places.